The editor tests and the blend tests each keep their own private helper for tapping the picture of an item in a background or overlay list. The two copies do the same lookup and click, so they drift apart and must be kept in sync. I want one shared way to tap a list item's picture, used by both test classes, with no loss of coverage.

Right now EditorTest has a private `tap(Activity, int)` that finds `R.id.recyclerView` in the list activity, gets the view holder at the given adapter position, and clicks its `R.id.imageView`. BlendTest has `tapBackground`, which does the same but first calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on the RecyclerView. Both classes extend AppTestBase, which already holds helpers such as `click`, so the natural place for a single helper is there, as a protected method named `tapItem`. Moving it into the base class removes the `Activity` and `RecyclerView` imports from EditorTest, and the `RecyclerView` import goes to AppTestBase instead.

I'll model the shared helper on the editor's version, without the forced measure and layout. That is a behavioural change for the blend tests, and it needs a check. Those tests tap positions 0, 1 and 4, and the editor tests tap 0 and 2. If the activity's own setup does not lay out far enough for position 4 to have a view holder, `findViewHolderForAdapterPosition` returns null and the click throws. The existing tests already pin down the outcomes that matter. The editor returns the tapped overlay's path and downloads overlay 3. The blend side picks backgrounds and downloads `blend_5_img.jpg`. So I only need to point the existing tests at the shared helper.